Long-pressing an entry in the subscribed-truck list opens a confirmation dialog titled "拨打电话" ("make a call"), even though its message asks whether to delete the entry. The wrong title confuses users about what confirming will do. The dialog should be titled as a delete confirmation.

In SubscribeTruckListFragment, the long-click listener on the pull-to-refresh list builds an AlertView. Its title is "拨打电话", its message is "确认删除当前条目?", and it has a "取消" cancel button and a single "确认" button. The comment in the click handler notes that index 0 is "确认", so that button carries out the delete. The title seems to have been copied from a call dialog and never updated. Only the title string is wrong, so I'm changing it to "删除" and leaving the message, buttons, style and listener alone.

I could also reword the message, but it already says what happens, and touching the button order would risk the index logic in onAlertItemClick. Other screens may have copied the same dialog with the same wrong title. That still needs a check, but I'm keeping this change to the one line. A Robolectric test in the style of the existing MyCenterTest suites could long-press a row and assert the dialog title. It could also check that confirming removes the row and that cancelling keeps it.